Some screen tests race with the app's background workers. They either poll the main looper, which lets the screen consume an answer too early, or they settle for a fixed time. We need a way to wait until the app's worker threads started since a given point have finished, without running the main looper. That lets tests check ordering-sensitive cases, such as two quick sort-tab taps or an update check, deterministically.

Right now the test base class only has helpers that advance the main looper. The await helper idles the looper in 100 ms steps until its condition holds, and a settle step lets the workers and the looper settle together. That is wrong for cases where the bug only shows if every worker answer is posted before the screen handles any of them. Idling the looper in between hands each answer to the screen as it arrives, so the crash never happens.

So I'll take a snapshot of all live threads from Thread.getAllStackTraces. A later call then joins every thread that is new since the snapshot and named "Thread-", which is what a plain new Thread gets. Each join is bounded at 15000 ms, and the helper asserts the thread is no longer alive. Filtering by name keeps Robolectric and pool threads out, though it is probably heuristic. The update-check caller then idles the looper itself once the join returns.